The hand-written Hibernate proxy class for GroupAttributeEntity does not compile. It refers to the nested types of ProxyConfiguration with dollar-sign names, such as ProxyConfiguration$Interceptor, which Java source cannot resolve. Every accessor also calls a dispatcher that declares throws Throwable, but none of those methods declare it. I want the class to compile while keeping its current runtime behaviour. Every call should still go through the interceptor with the same Method handle, arguments and fallback value. Any exception the interceptor raises should reach the caller as it is, without being wrapped.

Today the proxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It types the $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor as ProxyConfiguration$Interceptor. Every entity method calls ProxyConfiguration$InterceptorDispatcher.intercept. That includes toString, clone, equals, hashCode, the get/set pairs, the $$_hibernate_read_/write_ methods, writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method, the boxed arguments, a fallback value and the current interceptor. A dollar-sign name is a binary name, not something source code can refer to a nested type by. So these imports and type uses fail before anything else is checked.

The first fix is to write the nested types the way source expects: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, imported under their short names. That alone leaves a second error. ProxyConfiguration.InterceptorDispatcher.intercept declares throws Throwable. Getters, setters, equals and hashCode declare no checked exceptions. clone declares only CloneNotSupportedException, which does not cover Throwable either. Every call site would be a compile error.

One option is to wrap each of the many call sites in its own try/catch. That bloats every accessor and invites drift between them. I prefer a single place that handles it. The class already has a rethrow helper, which the static initializer uses as throw rethrow(thrown) to pass a caught Throwable on. I will add a private static nested class named InterceptorDispatcher with one static intercept method. It takes the same five parameters and calls ProxyConfiguration.InterceptorDispatcher.intercept by its qualified name. It catches Throwable and ends with throw rethrow(thrown). Inside the proxy class, this member class shadows the imported InterceptorDispatcher. Every call site then only needs to change from the dollar-sign name to the short name, and all the arguments stay as they are. Inside the wrapper I keep the qualified ProxyConfiguration name so the call cannot resolve back to the wrapper itself. The import of InterceptorDispatcher is then effectively unused, which is probably harmless. I will add a one-line comment on the wrapper explaining why it exists.

The behaviour at the edges has to stay the same. The interceptor field is null until $$_hibernate_set_interceptor runs, and each call still passes its current value, so whatever the dispatcher does with a null interceptor is unchanged. equals and hashCode keep their false and 0 fallbacks, because their results are cast and unboxed. A null fallback there would throw NullPointerException. Exceptions raised by the interceptor must not be wrapped or swallowed: rethrow should hand the same instance back to the caller, whether it is unchecked or checked. I want to check that rethrow really does that for a checked Throwable and not only for RuntimeException and Error.

Other generated proxies share the same pattern. GroupRoleMappingEntity$HibernateProxy and OrganizationInvitationEntity$HibernateProxy use the same dollar-sign imports. The invitation proxy also imports OrganizationInvitationModel$InvitationStatus, which needs the dotted form too. ClusterEventEntity$HibernateProxy already writes ProxyConfiguration.InterceptorDispatcher but is moving to the short name as well. Each of them probably needs the same private wrapper, or it will hit the same checked-exception error, so I need to look at each one rather than assume.

A test should first pin down that these proxy classes compile. Beyond that, with a stub interceptor it should check several things. A getter returns whatever the interceptor returns. A setter passes its argument in a one-element array with the matching Method. equals and hashCode return the interceptor's result. A RuntimeException and a checked exception thrown by the interceptor both arrive at the caller as the same instance. It should also cover a call made before any interceptor is set, so that path is fixed too.